On the "my collections" list, a load-more request that fails still counts as loaded. The next pull-up then asks for the page after the one that never arrived, so items are skipped silently. Also, a successful response with no item list can crash the screen while it works out whether more pages exist. After a failed load, the next load-more should ask for the same page again, and a missing list should mean there is nothing more to load.

In onLoadMyCollectEvent, the response is checked with FPUIUitl.checkResponseData. On success, page 1 replaces the list and later pages append to it, and isMoreData is set from newsItems.size() >= 20. The size check sits outside the isEmpty guard, so a null list throws. After that, the handler ends either the refresh or the load-more indicator depending on whether offset is 1. The offset is probably incremented when the load-more starts, so a failure leaves it pointing one page too far. I'll save the check result in a local, loaded, and use it in the load-more branch to decrement offset when the load failed. That returns the page, and the next attempt asks for it again. I'll also update the field's comment to say this.

I'm not rolling the offset back on the page-1 path, because a failed refresh stays at 1 and has nothing to undo. I'm also keeping the decrement inside the existing offset check rather than adding a separate branch. To fix the crash, isMoreData becomes false when newsItems is null. I still need to confirm where offset is incremented so that one decrement exactly matches it. A test should cover a failed page-2 load followed by a retry that requests page 2, and a successful response carrying a null list.